When I set a sort order on one of the DB getter query builders and then call first(), I get an arbitrary matching record instead of the first one in that order. first() should respect any sort fields already specified, the same way list queries presumably do.

Right now HubMemberDBGetter.first() just wraps the accumulated commands list in a HubMemberDBSingleGetter. The sortFields collected on the getter never reach it, so the single getter's query has no ordering and returns whatever the store yields first. The fix is to add a SortCommand built from sortFields to commands before handing the list over. I only add it when sortFields is non-empty, so unsorted first() calls build the same command list as today. The comment notes that commands is shared, not copied, so the sort command lands in the getter's own list too. That is worth a look in case the getter is reused for a later query, where a second sort could get appended.

The same gap exists in every generated getter, including FormDBv2Getter, CardDBGetter, ContactDBGetter and the rest. Each needs the identical guarded line and the SortCommand import. I also need to check that the single getters actually apply a SortCommand and that it is not rejected as an unknown command. A test should seed several matching rows, sort descending on some field, and assert that first() returns the top row. It should also confirm that first() with no sort still behaves as before.